Lyrics lines that carry several time tags in a row, such as "[00:12.00][01:30.00]chorus text", get split apart by the newline step. Every tag but the last ends up alone on its own line with no text. The repeated line should keep its text at every listed time.

Today insertNewlines finds every time tag whose lookbehind sees any character other than \n and puts a CRLF before it. A tag at the very start of the content is left alone, because the lookbehind has no character to match. A tag right after another tag's closing "]" does count as mid-line, though. So a run of stacked tags is torn apart, and each earlier tag becomes a line with empty text. Only the last tag keeps the lyric. I fix this by adding "]" to the excluded characters in the lookbehind, so a tag directly after another tag stays in place. I keep the single regex pass rather than post-processing the split lines or grouping the tags by hand.

One edge case needs a check. Lyric text that itself ends in "]" just before a tag, for example "[remix][00:10]", will no longer get a newline before that tag. Tests should pin down four things. Stacked tags stay on one line with their text. A tag in the middle of text still moves to a new line. A tag at the start or after \n is untouched. Tags with one or two digits and an optional fraction of up to four digits are all handled.